The about screen loads its about and service pages from fixed addresses. Its manual update check also uses a fixed address. Testers and other deployments cannot point these at another server without a rebuild. One configurable base address should control them, and it should match the rest of the app's API calls.

In AboutZendeBexActivity, the about page picks its content by `i`. When `i` is 0 it loads the general about URL, and when it is 1 it loads the service-terms URL. Both are hardcoded literals. The manual update check passes another hardcoded host to `builder.setBaseUrl`. Elsewhere in the app I am making the same kind of literals read the `health.api.url` system property. That covers the shared RetrofitClient, the update checkers and the web views. If this screen kept its literals, it would still talk to the old hosts while everything else moved. The alternative is a shared constants class, but reading the property at each call site with the current literal as the default keeps the current behaviour when nothing is set. It also keeps the edit local.

One edge case is the trailing slash. The paths are appended straight after the base, so the default ends in "/" and a configured value must end in one too. Otherwise the path joins the host with no separator. The page and the update check fall back to different default hosts, yet both take the same property when it is set. Tests should check that without the property, the page URLs and the update base URL come out exactly as they are today. They should also check that with the property set, both page URLs start with it and the update base URL equals it.